The settings screen, where users switch the app language and turn push notifications on or off, is out of step with the shared base library. It still imports the old borninteractive package names and calls the older toolbar-setup and progress-hiding methods. When a request fails, it shows only a generic error and drops the server's message. Bring it in line with the renamed base library and the other progress-dialog screens, and show the actual server error text to the user when a request fails.

Right now SettingsActivity imports BaseApplication, APICallBack, NotificationPrefs, DialogUtils, LogUtils and LocaleManager from project.base.borninteractive.com.baseproject. Its onFail also names the Error type through that same package in full. The base library now lives under project.base.norlano.com.baseproject. The new change-email, change-password and news-details screens already import from there, so every one of these references has to move to the new package. The fully qualified Error in onFail probably stays qualified to avoid clashing with java.lang.Error.

The other screens built on ProgressDialogActivity call setupContentWithToolbar in onCreate and dismissProgress in hideLoadingDialog. Settings still uses setContentWithToolbar and hideProgress. I'll switch it to the same names. The comment after the toolbar call still says setContentWithToolbar and should be reworded to match. For failures, the new screens call DialogUtils.showErrorDialog with error.getErrorMsg(). Settings instead calls a bare showError() and throws away what the server said. I'll use the same call here, passing the activity's context field. It's worth checking that getErrorMsg can't be null for network-level failures, since the dialog would then come up blank.

I need a build check that nothing in the project still imports the borninteractive package. A test should also confirm that a failing language or notification request shows a dialog with the server's message, and that the progress dialog is dismissed after both success and failure.